RecyclerGridDivider is used for both grids and plain linear lists. On a plain LinearLayoutManager its lines come out on the wrong axis. A horizontal list gets lines that run across each item instead of a full-height line at each item's right. A vertical list gets the mirror error. Callers also need to create the divider directly from a line thickness in pixels, a colour and a grid mode. Lines should sit in the gaps next to each item, so one decoration can serve grids and lists alike.

In onDraw, a plain LinearLayoutManager (one that is not a GridLayoutManager) sends a HORIZONTAL list to drawVertical and any other orientation to drawHorizontal. drawHorizontal takes its top from the parent's top padding and its bottom from the measured height, so it draws full-height lines. That suits a horizontal list, where the gap is at each child's right. drawVertical spans the width from the left padding, which suits a vertical list with a gap below each child. The dispatch is therefore reversed. The Chinese comments over the two methods (垂直 and 水平) are swapped as well, and that probably made the mistake easy to miss.

I could rename the two methods so their names match the wrong call. But the grid path may reach them too, and I still need to check that. Renaming would ripple through every caller and leave the names misleading. So I keep the names, swap the two calls in the linear branch, correct the comments, and add a short note on which line each orientation draws. RecycleViewDivider gets the same fix alongside this one, and the two classes should stay consistent.

For construction, I add a constructor taking spacing, colour and gridMode. It sets insetRight and insetBottom to the spacing, so each grid item keeps that space at its right and below. drawFixedGrid (mode 0) or drawGrid then paints lines there with an anti-aliased Paint in the given colour. I should check that getItemOffsets reserves the matching right or bottom gap for linear lists too, or the lines will overlap the items. A spacing of 0 should reserve nothing and draw nothing visible. A test should check that a horizontal list gets a full-height line at each child's right and a vertical list a full-width line below each child. It should also confirm the grid modes still draw from the same single read of gridMode.